The catch blocks across the utility classes route caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. Probably nothing real provides it, and it makes the project hard to build and read. Exceptions should be reported through the standard Java mechanism instead, and nothing else in how errors are swallowed should change.

In AppInfo, three catch blocks hand the exception to com.google.a.a.a.a.a.a_2.a(e). Two catch PackageManager.NameNotFoundException around the version name and version code lookups, and one catches a generic Exception around starting an activity. The name is unclear and does not look like a real library API, so the class probably depends on something the build cannot resolve. The simplest fix that keeps behaviour is e.printStackTrace(). The methods already swallow the error and return their defaults, and that control flow stays as it is. Switching to a logging framework would add more than this needs.

The same helper appears in SpUtils, DeviceInfo and AppUpdater, so those get the same replacement. AppUpdater also imports reactive.stream.android.schedulers.MainSchedulers, which is likewise unclear. Its observeOn call should move to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and I still need to check that RxAndroid is a declared dependency. A test should confirm that an unknown package name still yields the default version values without throwing.